The frame-reading code in FrameReader is hard to read. readFrames mixes snake_case local names (block_num, inBlock_num, row_ofBlock, col_ofBlock) into otherwise camelCase Java. The constructor also declares an unused local startClock right before resetClock(), which looks as if it was meant to do something. I want the naming made consistent and the dead local dropped, so the block and offset arithmetic is easier to follow and review. Behaviour should not change at all.

In readFrames the loop works out which block frameIndex falls in, and the frame's offset inside that block. The offset is the post-incremented frameIndex minus the block number times frameStride. When that offset is zero it reads a fresh header block. It then splits the offset into a row and column using blockWidth and fills out column-major from header. The locals use snake_case, and inBlock_num and col_ofBlock read awkwardly next to camelCase fields like frameStride and rowStride. I'll rename them to blockNumber, blockOffset, rowOfBlock and columnOfBlock. Those names also match the existing comment, which already talks about the frame's "offset within the current block". In the constructor, `long startClock = 0L;` is a local that is never read. It is not a field assignment, and resetClock() is what actually sets the clock state, so removing it changes nothing.

This is a pure rename plus removing a dead store, so I keep every expression intact. That includes the frameIndex++ inside the offset computation, the (int) casts, and the `blockOffset==0` check. I also leave the ++frameClock before the failed early return alone. All the names are locals, so nothing outside this method needs touching. A test should pin the current output. With blockWidth 4 and columnsPerFrame 2, the comment's example of offset 5 should give row 1, column 1, and the source index should still come out as 1 + col*4 + 8. It should also confirm that a new header is read exactly when the offset returns to zero.